On the AI voice page, a logged-out user who taps the speak button gets nowhere. The tap is routed toward login, but this fragment never gives its page-local MeVM a way to open the login screen, so nothing appears and the user cannot start speaking. The page should open the app's login flow from here, using the app's standard login configuration. After a successful login it should refresh the user's info so the page reflects the logged-in state. Voice input is the page's main action, so this blocks every new user.

In AIFragment, setAsr registers the ASR action on the view model. When BasicUtil.isLogin() is false, that action calls meVM.clickLogin() and returns, with no vibration and no recording. meVM is created directly for this fragment instance and is only added as a lifecycle observer in onViewCreated. Nothing here tells it how to show a login screen. clickLogin probably delegates to an actionLogin callback that the hosting screen is expected to set, so here it ends up doing nothing. The fix is to assign meVM.actionLogin in onViewCreated. It launches a LoginLauncher that the fragment owns, passing AppConfig.logInConfig, and on success calls UserInfoRefreshUtil.refreshUserInfo("login"), the same refresh path the Application registers.

I create the LoginLauncher as a property at construction time, next to asrLauncher. It is built from the fragment, so like asrLauncher it very likely registers an activity-result callback, and that registration has to happen before the fragment is started. Building it lazily inside the callback would be too late. I do not let the Activity own it, because meVM belongs to this fragment only.

AIViewModel now exposes the ASR action as an assignable property and no longer has a setter function, so setAsr assigns viewModel.actionAsr. I label the lambda setActionAsr so that any early return@setActionAsr inside the body still compiles and keeps its meaning. The logged-out branch must still skip vibration and recording. A test should check two things. First, a logged-out tap on speak launches login with AppConfig.logInConfig and does not start ASR. Second, a successful login triggers the user-info refresh tagged "login". A cancelled login should probably leave the page unchanged.